Calling DobestAdsManager.initSDK currently does nothing: the request utility, config, local images and backup downloads are never set up, and no ad config is fetched. Initialization should prepare all of these and fetch the ad config, except when review mode is on.

Right now initSDK has an empty body, so an app that calls it gets a manager with nothing set up. The private helpers for this already exist in the class: initRequestUtil, and probably initConfig, initLocalImg and initBackupDowload alongside it. Nothing calls them from the public entry point. The class also holds a ScheduledExecutorService, and a ReqTask probably does the network fetch of the ad config. I want initSDK to call the helpers in dependency order, with the request utility first because the others likely rely on it. After that it should schedule ReqTask on the existing service with zero delay, so the fetch stays off the caller's thread.

Review mode is the edge case. When isShenheOpen(ctx) is true no API ad is shown, so fetching the config would be wasted work and I skip the schedule. The local setup still runs either way. Scheduling needs TimeUnit imported. I still need to check that service is created before initSDK can run and that the helpers can safely be called more than once. A test should confirm ReqTask is submitted only when review mode is off and that the helpers run in both cases.